The privacy policy page that opens from settings gets the localized question text as a raw query parameter. Characters such as spaces, "&", "#", "?" or non-Latin letters can break the URL or cut the parameter short. The question should reach the page intact in every language.

Right now PrivacyPolicyListener builds the privacy URL by concatenating theme, lang and q. The q value is the localized string from R.string.question_privacy_policy, added with no escaping. Any reserved character in a translation ends up inside the query. An "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII text are left to whatever WebActivity or the WebView does with them. The fix is to percent-encode the question with Uri.encode before appending it.

I'm choosing this over rebuilding the whole URL with Uri.Builder because it is the smallest change. The theme is a fixed literal. The language code is probably plain ASCII, but that still needs a look. A test should check that a question containing spaces, "&", "=" and a non-Latin letter survives the trip: parsing the resulting URL's q parameter should give back the original string.